The JsInterface bridge calls blankj utilcode helpers through names that say nothing about what they do: ActivityUtils.i() on logout, and ToastUtils.V(...) for every toast. Other screens in the app have the same problem. A reader can't tell what any of these calls do without digging into the library. They should read as the library's documented API, with no change in behaviour, so the JS bridge is maintainable alongside the other screens being cleaned up.

Right now JsInterface's logout path builds a LoginActivity intent, reads the cached mobile phone, and clears the user info. It then calls ActivityUtils.i() before putting the userName extra on the intent and starting it. The copy, close-page, QQ launch, storage-permission-denied and download success/failure paths all show feedback through ToastUtils.V(String). These single-letter entry points are unclear. Other screens are moving to the readable names. SettingActivity and ChangePasswordActivity follow a_2.i() with a login intent and now call ActivityUtils.finishAllActivities(). String toasts there become ToastUtils.showShort. So the intended meaning here is the same: finish every activity, then show a short toast.

I'm swapping each call for its readable counterpart: ActivityUtils.finishAllActivities() and ToastUtils.showShort(text). The order and the messages stay exactly as they are. I'm not writing a wrapper or helper of our own. The library already exposes these names, and other files use them directly, so matching that keeps the codebase consistent. This file already references ActivityUtils and ToastUtils by those names, so the imports probably need no change. The call in closePageAndSyncData stays guarded by the non-empty check.

What I still need to check is whether the utilcode dependency actually exposes finishAllActivities and showShort(CharSequence). The other migrated files assume it does. Any leftover V/T/i calls elsewhere should be migrated too. A test should pin down the bridge behaviour. After logout, earlier activities are finished and LoginActivity starts with the userName extra. copyToClipboard shows its toast, and closePageAndSyncData shows one only for non-empty text.